Several paths in the SDK's login and payment flows end without the game ever hearing back. Cancelling or failing the Xiaomi login, a rejected server login and a refused order request all leave the game waiting. Each should reach the game's failure callback, with the server's own message where there is one. Payment also truncates amounts: 650 fen is charged as 6 yuan. An amount that isn't whole yuan should fail instead of being charged short. Finally, `reInit` always comes back in portrait. It should reuse the orientation from the last `init`, like it already reuses the action.

Today `reInit` calls `InitMgr.init(act, PORTRAIT, run)`. The action comes from the most recent init, but the orientation is hard-coded. A landscape game that answers the SDK dialog therefore gets re-initialised in portrait. I want it to ask `SdkSession.getInstance().getOrientation()` instead. That only helps if `init` records the orientation in `SdkSession`, so I still need to check that it does, or add it.

The login flow swallows outcomes. In `finishLoginProcess`, only `MI_XIAOMI_PASSPORT_LOGIN_SUCCESS` does anything, and it moves on to `doLogin`. The cancel and fail branches are empty, and `doLogin`'s `failed` override is empty too. The fix is to call `callback.failed` in each place. Cancel reports "取消", platform failure reports "失败", and a failed server login passes the server's `error` string through. The in-progress code should still call nothing, because the login isn't over yet. The callback may be null, so each call needs a null guard. The order request's `failed` override is also empty, and it should pass the server's message on the same way.

The payment problem is `(int)(info.money/100.0f)`. Any amount in fen that isn't a multiple of 100 loses its fraction, so 650 becomes 6 yuan. The platform only takes whole yuan. Rounding up or down would still charge the player a different amount than the game asked for, so I would rather refuse the payment. In the order-success branch, before calling `miPay`, I check `info.money % 100 != 0`. If it fails, I report "金额错误" and return. Amounts that do divide evenly go through the same division as before. The comments in `reInit`, `finishLoginProcess`, `doLogin` and the pay path describe the old behaviour and need rewriting.

The pay test should pin several things. First, 600 fen with the platform answering unpaid gives "failed:失败". Then, with the platform set to paid, 650 gives "failed:金额错误" and 700 succeeds with the latest server order id. Because the amount check runs only after the server has answered, the 650 call still leaves an order on the server, so the count rises by three. Last, 0 fen is refused by the server itself. Its message has to reach the game unchanged, and no new order should appear.